The exercise list adapter that builds sticky-header rows loads its icons through image-loader calls with single-letter names like b(…) and a(…). It is impossible to tell from reading them what each step does, and they no longer match the readable names the image loader now exposes. I want this adapter to use those readable calls, as the custom exercise adapter now does, with no change to what users see. URL thumbnails still show the default exercise image while loading, tag icons still appear, and selected rows in the all-exercises list still swap to the big icon.

Today each row picks its icon in one of three places. A custom exercise with a thumbnail URL gets CENTER_CROP and a URL load with R.drawable.default_exercise passed in through b(…). A custom exercise without a URL, or a built-in exercise, gets a resource load of tagIconResource through a() followed by a(imageView). During styling, the ALL_EXERCISE_LIST case reloads bigIconResource or tagIconResource, depending on isClicked, but only for rows with no customExerciseIconUrl. The meaning of the bare a() is unclear from its name. Since its only job on the resource path is a step before the target, I am reading it as clearing any placeholder, but that needs a check against the loader.

The readable loader API takes placeholder(resId) and into(view), so I rename the URL path to placeholder(R.drawable.default_exercise).into(…) and the three resource paths to clearPlaceholder().into(…). I keep routing resource icons through the loader instead of calling setImageResource directly, as CustomExerciseAdapter does. In recycled rows, going through the loader probably also replaces any pending URL request on that view. The branching, the ordering comment, and the URL-only guard in ALL_EXERCISE_LIST stay exactly as they are.

I still need to confirm that clearPlaceholder exists on the request returned by fromResource, and that no other callers still use the letter names. A test should pin down four things: URL rows load with the default_exercise placeholder into the row's ImageView; resource rows load tagIconResource with no placeholder; a clicked ALL_EXERCISE_LIST row without a URL shows bigIconResource; and a clicked row with a URL keeps its thumbnail.